The search screen code is hard to read and has small readability problems. When the search box is emptied, the toast is shown with a bare 0 instead of a named duration. The search methods for accounts and articles, and the background version for accounts, take a page-size argument called `len`, which reads like a string length. The SAX handler locals carry an unclear name, `abhandler`. These should read clearly, and the code should keep its behaviour exactly as it is: same requests, same parameters, same parsing, same toast.

Today `onTextChanged` calls `Toast.makeText` with a literal 0 when the search box text is null or empty. `searchAccounts`, `searchAccountsAsync` and `searchArticles` take an `int len` that goes into the "m" POST parameter as `len+""`, and alongside `pageIndex` it clearly means the number of results per page. After the request, each search method builds a `FeedXmlHandler`, mode 10 for accounts and mode 7 for articles, into a local called `abhandler`. It parses the stream with a SAX parser and reads `getUserPage` or `getDetailPage` from it. Nothing here is broken. The names and the magic number just make the intent harder to see than it needs to be.

The goal is a pure readability pass, in line with the tidy-up going on in the other activities: shorter imports, inlined thread starts, clearer local names. So I keep every call, URL, parameter key and handler mode as it is. The toast gets `Toast.LENGTH_SHORT`, whose value is 0, so the duration stays the same. The `len` parameter becomes `pageSize` in all three methods. That matches the `pageSize` field that FavoriteHome already uses for the same idea, and in `searchAccountsAsync` it is passed unchanged into `SearchTask2`. The handler local becomes `feedHandler`, which names what it is: a `FeedXmlHandler`.

Another option is to fold the two near-identical HTTP and parse blocks into one helper that takes a URL and a handler mode. I'm holding back from that here. The two methods differ in return type and in which getter they call. The account method also parses inside a nested structure, while the article method parses in a `finally` block. Merging them would change control flow, and I want this pass to stay strictly behaviour-neutral.

A few things stay exactly as they are. The comment about `keyword+""` turning a null keyword into the literal text "null" still describes real behaviour after the rename, so I keep it. I also don't "fix" that behaviour in this pass. In `searchAccountsAsync`, the parameter named `currentPage` shadows the field and is assigned through `this.currentPage`. I leave that alone because renaming it adds no clarity worth the risk. `searchAccounts` and `searchArticles` also set `currentPage` from `pageIndex`, and that stays too.

Because these are parameter renames, call sites pass arguments by position and need no changes. Still, I'll probably grep for `searchAccounts`, `searchArticles` and `searchAccountsAsync` to confirm nothing uses reflection or relies on the old names. `SearchTask2`'s constructor signature is untouched. `Toast` is already imported because the class uses `Toast.makeText`, so `LENGTH_SHORT` resolves without a new import.

For testing, the key invariant is that the request stays the same. A test should pin down that `searchArticles(p, n, k)` posts "rt"="x", "page"=p, "m"=n and "key"=k. A null keyword should still produce "null". The account search should do the same against its endpoint and parse with handler mode 10. The article search should parse with mode 7. A UI check should confirm that clearing the search field still shows the short toast and hides nothing new.